The agent activities still wrap every `findViewById` result in an explicit cast. The toolchain infers the target type, so these casts are redundant clutter and probably trigger lint warnings. The lookups should read without casts, and nothing about how the screens behave should change.

In this activity, onCreate casts the result of `findViewById(R.id.loadingLayout)` to `LoadingLayout`. `ButtonVH` also casts `md_title1` and `md_title2` to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the declared type of the variable on the left supplies the type, so the casts add nothing. The same pattern shows up across the sibling agent activities, so I'm cleaning them together rather than leaving one file inconsistent.

I only drop casts on plain assignments, where the target type drives inference. Where a lookup is chained straight into a call, as in `((TextView) v.findViewById(...)).setText(...)`, the cast is still needed, so those stay. A wrong view type would still fail at runtime with a ClassCastException, the same as before, so the behaviour is unchanged. This depends on the compile SDK and support library providing the generic signature, which I should confirm. A build plus a quick smoke test that the screens and the reload path still work is enough.